The layout promotion card on the main page reports the wrong position. When it becomes visible it records its slot, and later the scrapbook, heart and layout taps, plus the open after a successful subscription, should all report that same slot in their PositionEvent and NewMainPageContent. Right now the slot is kept in a loosely named `position` member that this card does not clearly own, and it is easy to confuse with the `Position` tap index and the `onVisible` parameter. The card should keep its own record of where it was shown, so analytics and page-content attribution stay correct.

Today `onVisible`, when the card was not yet visible, runs `this.position = position`, which copies its parameter into a member named `position`. `onItemClick(Position, info)` then reads that lowercase `position` for every report. It uses it for index 1 (scrapbook), 2 (heart) and 3 (a promoted grid that is free, or paid with no purchase dialog needed). The `OnSubScribeSuccess` callback reads it too when it builds the `NewMainPageContent` before calling `openGrid`. This class does not declare that member, so it probably comes from a parent type. I still need to check what else reads or writes it there.

That is the real risk. If anything outside this card assigns `position`, or the parent uses it for its own purposes, clicks and subscription callbacks report a slot the card never recorded. The names make it worse. The tap index is `Position`, the `onVisible` argument is `position`, and the member is also `position`. The KDoc has to explain which is which, and one wrong case changes the meaning without any compiler error.

I'll give the card its own private `cardPosition`, starting at 0, set it in `onVisible`, and read it at all seven call sites: the click branches and the subscription success callback. I prefer this to renaming the `onVisible` parameter or qualifying reads with `this.`. Those would still depend on a member this class does not control. I also won't touch the parent's field, because other cards may rely on it. The `onVisible` report keeps using its own `position` argument, which is already correct. The KDoc and the truncation comment just need to name `cardPosition`.

Some edge cases. A click that comes before `onVisible` ever runs now reports 0, from the new field's initial value, rather than whatever the inherited member held. The subscription callback reads the field when it fires, not when the dialog opened. If the card is shown again in another slot in between, the newer slot is reported. That matches how reads of the member behave today. The `toByte()` narrowing still wraps values above 127, as the existing comment says. This change leaves it as is, and it probably deserves a separate look.

A test should call `onVisible` with some slot p while the card is not visible, then trigger `onItemClick` with 1, 2 and 3. It should check that each `PositionEvent` and `NewMainPageContent` carries p. It should also fire `OnSubScribeSuccess` and expect the same p. A second case should change the inherited `position` after `onVisible`, if it can be reached, and confirm the reported values do not follow it.